Banner ad callbacks still expect the old ad-loading result and the pooled WebView helper. The ad server's answer now arrives in a different shape, so HTML banners no longer get built correctly. An HTML answer should again produce a working WebView banner: the page loaded, the "appbrain" bridge attached, and the same "&html=1" address as before. Without that, HTML ads cannot show.

Right now `onResult` casts its argument to `AdLoader.AdResult` and asks the response `isHtml()`. If it is HTML, it takes a WebView from `WebViewPool.obtain`, resets it, and loads `response.html`. It then builds the report address from `response.urlPrefix` plus the encoded banner parameters plus "&html=1", and wraps everything in a `WebViewBridge`. The fetch result is now `AdFetcher.AdResult`, and its response is probably the same `Catalog` type that `BannerAd` reads. In that type the HTML page sits in the summary (`hasSummary()`, `summary`) and the address prefix comes from `getTitle()`, just as `BannerAd` builds `clickUrlBase` from it. So I map those fields across rather than adding an adapter that rebuilds the old response. For the view, I switch to `WebViewFactory.create` and `configure`. Each banner then gets its own view, which fits `WebViewBridge` pausing and resuming that view for the banner's life.

The null cases should keep their meaning. A null `adResult` skips the block. If no WebView is available, `result` stays null and the callback receives null. What `hasSummary()` does with an empty summary still needs a look. A test should check three things: an answer with a summary gives a `WebViewBridge` whose url is the title, then the encoded params, then "&html=1"; an answer without one takes the else branch; and a null view or null result hands null to the callback.